The MX3001 content bean producer decides whether a device is unreachable by comparing agent.getStatus() to a bare literal 1 in every refresh and sink method. A reader cannot tell from the code that 1 means "dead", and the check silently breaks if the agent's status codes are ever renumbered. The same literal appears in the agent-side MX3001 producer. The dead-device checks should read as the named agent status they stand for, so that the meaning is plain and stays tied to the agent's own definition. Callers should see exactly the same return values as today.

Each public method in ECMX3001ContentBeanProducer opens with the same guard, which tests whether agent.getStatus() equals 1. The guard covers refreshMuxInfo-style refreshes, refreshVaOutInfo, refreshSystemInfo, and the sink methods for system, mux and VA-out settings. When the guard matches, the method returns 3, or sets s to 3 in the refresh paths. Otherwise it goes on to read or validate and send. A comment above one refresh explains that status 1 blocks device access. That comment is the only thing telling a reader what the number means. The AgentECMX3001ContentBeanProducer has the same pattern but returns "device dead".

The fix is to compare against AgentDelegate.DEAD, the named status on the agent delegate, in every one of these guards and in both producers together, so the two stay consistent. DEAD probably equals 1. I still need to confirm that before relying on it, because if it differs, every guard changes behaviour. I prefer the delegate's constant to a private constant in this class, since a local copy would just duplicate the magic number. I also leave the return codes alone. The 3 here and the "device dead" string in the agent producer are separate contracts with callers, and renaming them is out of scope. So is the odd split where refreshes return -1 even after a successful read while refreshSystemInfo returns 0.

Nothing else in these methods should move. Validation, logging and the send paths stay as they are. I should search for any other getStatus() == 1 comparisons in related producers. A useful test stubs the agent to report DEAD and asserts that each refresh and sink method returns 3 without touching the device. A second case with a non-dead status should confirm the normal path still runs.